When an episode is locked, the details test checks that the bottom nav is hidden and that the lock leads to the VIP centre. It never checks that touches on the locked text are blocked. Nothing fails if the lock's mask lets touches through to the list, so readers could scroll or interact with locked content. The test should pin this down.

The locked-detail scenario opens FenraLiaDetailActivity with caseId 1 and waits for LOCK. It then asserts bottomNav is INVISIBLE, that no dialog appears, and that tapping LOCK goes to the VIP centre. What it does not check is the mask over the text. If that mask stopped consuming touches, the recyclerView below would get them and the test would still pass. That is the gap I want to close in this test.

I'll attach an onTouchListener to binding.recyclerView that records any event and returns false, so the list's own behaviour is unchanged. Then I build an ACTION_DOWN at the list's centre, using its location in the window. I dispatch it through the window's decor view rather than the list itself, because calling the list directly would skip the hit-testing I'm trying to verify. The assertion requires both that the dispatch reports the event handled and that the listener never fired. The centre probably lies under the mask, but that depends on the layout and is worth confirming.